When a coupon is picked on the confirm-order screen, the coupon field only shows the generic text "已选择优惠券". It doesn't say which coupon was chosen, so the user can't check their pick before paying. The field should show the chosen coupon's name.

Today `onCouponChosen` handles event type 19 by storing `couponId` and setting `tv_coupon` to a fixed "已选择优惠券". If a preview exists, it then loops over `preview.getCoupones_list()` to find the coupon with the matching id and subtracts its `getCoupones_price()` from `getCount_price()` for `tv_actual`. That loop already finds the matching `CouponesListBean`, so the simplest fix is to set `tv_coupon` to `getCoupones_name()` in the same branch. A separate lookup isn't needed.

Edge cases: if `preview` is null, the method returns early, and if the id matches nothing in the list, there is no name to show. I'd rather blank the label first than keep a generic "selected" message that names nothing. In the test, picking the second row in the coupon list should make `tv_coupon` read "课程券". The existing checks still cover 不使用优惠券 (no coupon) restoring the preview price.